In SelectFoodPoiFragment, the object passed into the fragment's Handler is named as if it were a Handler itself, although it only handles messages for one. This misleads readers. It should be renamed so the name says what it is, and the doc comment that points readers to it should follow.

Right now the fragment builds its handler with new Handler(new FoodPoiHandler(this)). That means FoodPoiHandler is really the callback the Handler hands messages to, probably a Handler.Callback. It is not a Handler subclass. The Javadoc on onEventBackgroundThread also tells readers that the what code 400 and the 20 ms delay must match what FoodPoiHandler expects. Anyone reading either place could easily think there are two handlers. I'll rename the class to FoodPoiHandlerCallback. I won't turn it into a real Handler subclass, because the Handler(Callback) form the fragment already uses works fine and only the name is wrong.

The class's own file has to be renamed along with it, with its logic left alone. The Javadoc reference must change too, otherwise it names a type that no longer exists. The message contract, code 400 posted with a 20 ms delay, stays the same, so behaviour should not change. A check should confirm the project still compiles. It should also confirm that an AddPoiEvent still ends up in the callback's handling of what 400.